In AddressesAndCardsTest, the Javadoc "The name of the backend's main address." sits directly above the Javadoc for deleteInEditMode. That leaves two doc comments stacked on one method and mainName with none. Each helper should carry its own comment so readers and tooling see the right description.

Near the end of AddressesAndCardsTest there are two private helpers. deleteInEditMode clicks the toolbar's icRightFirst to enter edit mode, removes the named row, and confirms by clicking R.id.right in the PimAlertDialog fragment. mainName fetches user/shippingAddresses from the backend and returns the addressName of the entry whose main flag is true. The comment describing mainName ended up stacked above deleteInEditMode's own Javadoc, probably from a helper being inserted between the comment and its method. Javadoc binds only the comment nearest the declaration, so the extra one is dead text and mainName is undocumented.

The fix is to move that comment, not delete it, because it describes mainName accurately. I'll place it just above mainName and leave deleteInEditMode with only its own comment. Behavior stays exactly the same, and no test needs to change or be added, since this is documentation only.